The document bubble's upload progress subscribes through `observeCache` and imports helpers from packages that are being moved. It should follow the cache store's progress stream, like the other chat attachment holders, so document uploads report progress the same way images and videos do.

Right now `DocumentViewHolder` calls `downloader.observeCache(attachment.url)`, observes on `Schedulers.mainThread()` and subscribes with `UploadErrorHandler` for errors. The media, image bubble, image group and group video holders are all being switched to `observeCacheProgress` for the same per-URL progress, so this holder has to move too or it drifts from them. The change also has to come along with the relocated imports. `ResourceUtils` moves to `o2`, which matches the other chat files. `SchedulerProvider` moves to `schedulers`, next to the `UiSchedulers` alias it already uses. `subscribeBy` now comes from `app.rx.kotlin`.

I keep the main-thread hop, the `c2_2.g` wrapper and the `UploadErrorHandler` as they are. Only the stream source and the import paths change. What I still need to check is whether anything calls the old `observeCache` anywhere outside these holders, and whether the relocated `subscribeBy` takes the same named `onError` and `onNext` arguments. A test should pin down that `observeCacheProgress` is subscribed with the attachment URL and that its progress values reach the document bubble's progress handling.